Background coroutine launches, including the one that unlocks event pictures after a purchase, rely on a cryptic Kotlin default-argument helper with null placeholders and a magic bitmask. Launches should spell out their context and start mode so readers can tell how they run, with unchanged behaviour.

Right now, after a purchase completes, the handler builds a scope on Dispatchers.getDefault() and starts UnlockEventPicsTask through BuildersKt.launch$default, passing null for the context and start mode, a mask of 3 and a trailing null. That mask is how Kotlin's default-argument helper marks both optional parameters as unset. It works, but nobody reading it can tell which defaults apply without knowing that encoding, and a wrong mask would silently change behaviour. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults resolve to.

Because the empty context adds nothing, the scope's Default dispatcher still decides where the task runs, and it still starts eagerly and the handler doesn't wait on it. The same pattern appears in CloudSyncManager, CommonUtils, CrashListActivity, the ViewModel loaders and the dialog listener, so I'll convert all of them and probably search for any remaining launch$default calls. A test should confirm the unlock task runs once per matching purchase, on the default dispatcher, without blocking the handler.